The certification job tests never check what happens when location permission is granted but the device has no known position. When no location can be obtained, the user should see "无法获取地理位置，请检查您的设备" and should not be allowed to continue, and a test should guard this.

The existing tests in CertificationJobsTest walk through the ZgxinxiActivity flow and check failure toasts, such as the one for a missing phone number. After each failure they also assert that the "应用将申请以下权限" permission prompt does not appear. Nothing covers the case where location permission is granted but the LocationManager has no last known fix, so a null location could slip through. I want a test that sets the shadowed LocationManager's GPS last known location to null through Robolectric's Shadows. It then runs the same path as the other tests: idScreen("gongshangcaiji"), ask(INJURED), allowLocation(), wait for ZgxinxiActivity, and click zgxx_btn.

The test should pin down two things. The toast "无法获取地理位置，请检查您的设备" is raised. The permission prompt does not show again, which would mean the app is asking for permission it already has instead of reporting the missing fix. The test needs imports for Context and LocationManager. I still need to check that the activity actually handles a null location and produces this toast; if it doesn't, that code needs to change as well.